The CPU-feature check in JNILib that reads /proc/cpuinfo to detect NEON uses opaque local names such as str1, str2 and process2, and the ProcessBuilder is confusingly called "process". This makes the detection loop hard to read and review. The names should say what each value is, and the behaviour must not change.

Right now the method builds a command array named str2, passes it to a ProcessBuilder named process, starts a Process named process2, and reads each cpuinfo line into str1. The numbered names give no hint of their role. The worst one is the builder being called "process" while the actual Process is "process2", which invites mistakes when someone edits this later. I'll rename them to command, builder, process and line, which match what each one holds. I'm not restructuring the loop, the stream handling or the parsing. The change is purely about naming.

Behaviour has to stay identical. The key before the first colon is still trimmed and compared to "Features". The substring after the colon is still searched for "neon" anywhere, so isNeonCpu is set the same way as before. A null readLine still ends the loop. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, would check that a Features line with padded keys and "neon" in its flags still sets the flag.